The coroutine error-handler classes, including BuyByBlikOneClickErrorHandler, implement Function3 as a raw type. This causes unchecked and raw-type warnings and makes the declarations inconsistent. They should declare properly parameterized function interfaces so they compile cleanly, with no change in behaviour.

BuyByBlikOneClickErrorHandler extends SuspendLambda and implements the raw Function3. It holds the WalletChargeViewModel. According to its doc comment, it acts on one of the three arguments and ignores the other two. The raw interface is what produces the raw-type warnings. The invoke override presumably already takes Object parameters and returns Object, so the cleanest fix is to parameterize Function3 with Object for all four type arguments. That matches the erased signature exactly, and no bridge or cast logic has to change.

Narrower type arguments, such as FlowCollector and Throwable, might look tempting, but they would force invoke's signature to change and could break how these lambdas are called. Object keeps it safe. The same treatment applies to the sibling Function3 handlers and to the Function2 coroutine bodies, which become Function2<Object, Object, Object>. A build with lint warnings enabled should show no raw-type warnings for these classes, and the existing error-handling tests should still pass.